The "In" Greek search engine adapter no longer works against find.in.gr. The query address, the paging parameter, the result-link markup, the "next page" link and the total-count line it expects do not match what the site serves, so rank checks for Greek keywords find nothing or report zero results. Please bring the In engine in line with the site's current query scheme and result-page layout, at ten results per page and windows-1253 encoding, using the Greek flag icon. This keeps Greek rankings and result counts usable again.

Today `In` builds its first-page query as the site root plus `?qs=...&src=0` and pages by appending `&pg=N`. It parses results with a pattern for `<li><a href=...class="title pad">` items that carries optional title and description groups. It finds the next page through a `<li class="next">` anchor after `<body` and reads the total from the first `<strong>` after a numeric range. It also assumes 20 results per page. None of this matches the result pages I have to handle now. There, each hit is an `<a href>` directly inside `<DIV class="title">`. The next link is an anchor wrapping a `<b>` element just before a closing `</DIV>`. The count sits in `<p><br><b>` text with two numbers before the total. The query goes to `result.asp?secId=0&q=` and paging uses `pageId`.

So the fix is to swap all three patterns, the URL scheme and the page size together. They have to move as one piece: a correct link pattern with the wrong page size would make `GetPageAproximationForPosition` point at the wrong page. For the next link I keep a leading greedy `<html.*` under DOTALL, so the last matching link on the page is the one captured. For the count, `\D+\d+\D+\d+\D+` walks past the range numbers so group 1 is the total, which still goes through `GetSearchResults`. I keep the site root in one `kSEURL` constant, because both `GetQueryURL` and `GetNext` need it.

The new result markup exposes only the href, not a title or snippet. I could keep `ISearchEngineTitleDescription` and its `aicaFetchDescription` overloads, but they would then deliver empty titles and descriptions. So I drop that interface and the overloads, and `GetURLsFromPage` goes straight to the four-argument `GetURLs`. For `GetNext` I use `GetNextWithPrefix(kSEURL, ...)` instead of returning the bare relative path, so callers get a full address. `ExtractURLsFromPage` still stores the raw capture in `mNextPageURL`, because `GetQueryURL` appends it to `kSEURL` for pages after the first.

There are edge cases. Pages after the first only work if they are fetched in order after `ExtractURLsFromPage`, since they reuse `mNextPageURL`. If the site ever emits an absolute next link, appending it to `kSEURL` would double the host, so the captured link has to stay root-relative. `ExtractURLsFromPage` calls `.length()` on what `LastPage` returns, so I need to check that `LastPage` gives an empty string, not null, when nothing matches. In `GetNext` the space replacement runs before the null check, so the same question applies to `GetNextWithPrefix`. A page with a next link but no parsed hits still throws "Empty result array.", so a silent layout drift shows up as a failure instead of a false last page. Query encoding stays windows-1253. `URLEncoder` turns spaces into "+", so the `%20` replacement on the query has no effect there.

A few supporting pieces change with it. The four-argument `IsLastPage` now defers only to the base two-argument check and no longer treats a false last flag as the last page, so I should check how callers set that flag. `GetSubSearchEngineList` and `GetImageName` will read from `mImagePaths` instead of `mProperties`. I need to confirm that `AddSubSearchEngine` fills that table, or the list and image name come back empty. The icon becomes `gr.gif`, which must exist among the resources.

Tests should feed saved HTML samples to the parser. One check is that the DIV-title links land in the result list and that the last of several next links is the one captured. Another is that the count extraction returns the total, not a range number, and falls back to "0" without a match. For URLs, page 0 should give `result.asp?secId=0&q=` with the windows-1253-encoded Greek term, and `GetQueryURLForPageN` should append `&pageId=` plus the page number. `ExtractURLsFromPage` should return true when there is no next link and throw when a next link exists but no results do. Position mapping should assume ten per page.